The language-switch screen no longer builds. It still points at an old rewarded-ad helper type and a static field name that the home activity no longer provides. It calls a back-press hook under an outdated name. It also passes language fields in the wrong slots when it builds the target-language list. The screen should use the app's single rewarded-video manager, the same one the word-screen confirm dialog uses, so that "watch a video to unlock" and back navigation work again.

Right now `showRewardedAd` reads `ActionBarHomeActivity.rewardedAdHelper` as a `RewardedAdHelper`. If the field is null, it calls `loadRewardedAds()`, reads the field again, and then calls `show(switchLingo, switchLingo)`. The home activity's static field is `rewardedAdsManager`, and the confirm dialog listener reads it too. So the screen is out of step with the rest of the app. The rewarded-video manager in `app.database` is `AudioPlayerManager`, with `show(Activity, AdLoadingController)`. I'll type the local as that, read `rewardedAdsManager` in both places, and keep the existing load-then-reread order. I won't build a separate wrapper for this screen: one manager with one static `adState` keeps its loaded, loading and failed states consistent everywhere. I should check that `loadRewardedAds` really assigns that static field, because otherwise the second read stays null.

`onBackPressed` calls `BackActionHelper.handleBackPress()`. The helper only exposes `handleBack()`, which logs that back was pressed. The screen still decides where back goes, through `skipButton.performClick()`, and that call stays.

When building `targetLanguages`, English is skipped with a case-insensitive match. The non-English items are currently built from code, script and nativeName. The `LanguageItem` constructor probably expects image, then code, then nativeName, so script is passed where image belongs, and that needs confirming. Tests should check three things: English stays excluded, each item carries the correct image and code, and a null manager triggers a load before `show`.